When rows are read back from the cursor and rebuilt into transport contexts, the stored priority integer is turned back into a priority through an unclearly named helper. Decoding should go through the runtime's standard priority mapping, so stored values map to the same priorities they were written from.

In the cursor loop, each row becomes a builder from gb.s_2.a(). Column 1 becomes the backend name, column 2's integer becomes the priority through qb.a_2.b, and column 3, if present, is Base64 text decoded with default flags. The qb.a_2 helper has a name that says nothing about what it does, and nothing ties it to the mapping used when priorities are stored. I want to call PriorityMapping.valueOf from the datatransport runtime util package instead, and add that import. The encode side should use the same mapping, so that storing and reading are symmetric. I still need to check that the writer uses the same class, and whether qb.a_2 still has other callers.

One edge case is an integer that has no matching priority. I need to confirm what valueOf does with it, whether it throws or falls back, and compare that with how qb.a_2.b behaved. A test should store each priority value, read it back through this path, and check that it comes back unchanged. It should also cover an out-of-range integer.